The refuel and improper-refuel drill-down pages misbehave in three situations. If the phone has no cached car list, opening either page runs a query for a car it never found instead of asking the user to pick one. If the address lookups for the refuel rows fail, for example because the geocoder cannot be reached, the chain never finishes and the range and filter buttons stay blocked for good. Picking another car while addresses are still arriving starts a new query in the middle of the chain. All three need fixing, with tests that pin each one down.

Both pages, RefuelReport and OilImproperLayout, call getCarInfo(carName) in their constructors and then queue message 110. The handler for 110 goes straight to carInfo.getCarId() to build the query parameters. getCarInfo probably gets its car from the cached car list (the file in the cache directory named after the user ID plus "SaveCarList"). When that file is gone, carInfo stays null and the query fails. The fix belongs in case 110: when carInfo is null, toast pleace_get_one_car and break. Checking there, rather than in the constructor, covers every path that sends 110. The constructor comments will need to say this.

The address lookups run through DownloadTaskForActivity. Today, any exception in the request or the parsing falls into an empty catch, so the handler never gets a message for that requestCode. The pages seem to walk their rows one lookup at a time, keeping a count, and only set flag when the last one answers. The range and filter buttons wait on that flag, so one failed lookup locks them forever. I'll make the catch send handler.obtainMessage(requestCode, "") so that a failure counts as an empty address and the chain reaches its end. Skipping the failed row or retrying it would leave the count-driven chain harder to reason about. An empty address is also what a lookup with no results already produces.

The car picker handles a selection with a plain info != null check, so it resets the query while lookups are still in flight. That resets count mid-chain, and late replies can land on the wrong rows. The time button already refuses with please_wait_for_the_address_done while flag is false, so the pick should do the same: toast and keep the current car. A null selection still only closes the panel. I have to apply this to both layouts, since each has its own copy of the picker logic.

For tests, I need control over the geocoder. I'll point it, through AppDriver.geocoder, at a local port. For "fails", I open a ServerSocket, take its port and close it, so connections are refused at once. For "still coming", I keep a ServerSocket open and never accept, so the lookup hangs. Both tests reset the geocoder to 0 in a finally block, and the silent socket is closed there too.

The failed-lookup test drills down, then keeps clicking time_select until a started-for-result activity shows up. That proves the chain ended and the range opened. The no-cache test deletes the cache file after the report is shown but before the row is clicked. It asserts the toast, and that the record list on the second page has no adapter. The waiting test lets the refuel list fill, picks car 粤B23456, and expects the wait toast and no started activity.

One detail in the tests: plain startActivity calls also show up in the shadow's queue with a negative requestCode. The helper that finds the dialog must skip those so that it only reports real for-result starts. Otherwise the "nothing started" assertion would trip on an unrelated start.